The AssetManager parameter in the fighter classes is named inconsistently: `c`, `g`, `ctx`, `game`, `gameContext`. The names hide what is being passed and make the classes read differently from one another. Every constructor and every `createFor`/`cloneFor` override should use one clear name for it.

In MinatoCharacter, both `createFor` and the constructor name their AssetManager `c`. The constructor passes it straight to `super` with the "minato3" sheet key. `createFor` hands it to a new Minato2Fight. The other fighters do the same thing but call it `c`, `ctx`, `g`, `game` or `gameContext`. `gameContext` is the misleading one, because the object is only an asset manager and not a game context. I'll rename it to `assets` everywhere, starting with BaseFighter's constructor and its default `createFor`/`cloneFor`, then every subclass.

This is a pure rename. Parameter names aren't part of the Java override signature, so dispatch and the `@Override` annotations are unaffected. What I must get right is that each body use of the old name is renamed too: the `super` call, and the argument in the `new Minato2Fight(...)` construction. A missed one will either fail to compile or, worse, quietly bind to a field with the old name if one exists. No new test is needed. Compiling the project and running the existing fighter transform tests should be enough, though other fighter files probably need the same sweep.